The swipe-to-reveal-delete behaviour in the history list is hard to follow. The callback keeps its drag state in fields named dX1, action, scrollX1 and scrollX2, and those names say nothing about what each value holds or when it is set. Anyone changing how a row scrolls back after release has to trace every use to understand it. The fields should get names that describe their role in the gesture, so the code can be maintained safely. Runtime behaviour must stay exactly the same.

The swipe callback in setupSwipeToDelete tracks the gesture with four private fields. When onChildDraw sees dX equal to 0f, it stores the row's current scrollX in scrollX1 and sets action to true. While the finger is down, it scrolls the row to scrollX1 plus the negated dX, clamped between 0 and bound (100dp in pixels). After release, on the first frame where action is still true, it clears action and captures the row's scrollX into scrollX2 and dX into dX1. On each later frame, while scrollX is below bound, it scrolls to scrollX2 * dX / dX1, so the row eases back in proportion to the remaining offset. None of the names carry that meaning: "action" is really "waiting for the release frame", and the numbered pairs hide which value belongs to drag start and which to release.

I will rename them to releaseDx, awaitingRelease, dragStartScrollX and releaseScrollX. I am deliberately not restructuring the logic, for example by moving the state into the view holder or computing the release animation another way. The goal is readability with identical behaviour. Any change to the math would also need to handle the division by releaseDx, which is zero if release happens exactly at dX 0, and that belongs in its own change. Every read and write must be renamed consistently, including the initialisers, the drag-start branch, the clamp computation and the release branch. A missed occurrence would be a compile error rather than a silent bug, which helps. The other changes that go with this one still need a look.

Because this is purely a rename, the useful checks cover behaviour that must not move. A leftward drag past bound pins scrollX at bound. A rightward drag below zero pins it at 0. After release, the row scrolls back proportionally from the value captured on the first release frame, and it is left alone once it sits at bound.